Several list screens each hard-code a page size of 20 when requesting paged data; the notice list and news list are examples. They should share one page size, so that it can be tuned in a single place and the screens cannot quietly drift apart.

Today getNoticeThread() asks RequestAPI.mobileGetnotice for page 1 with a literal 20, and getNoticeThread(int page) asks for the given page, again with 20. NewsActivity repeats the same literal in its two mobileNewsCrawls calls. If someone changes one of these, load-more offsets go out of step with what another screen assumes. I want one named PAGE_LIMIT. It probably belongs on BaseActivity, since both activities extend it, so each can refer to it unqualified. A per-activity field would only copy the duplication. The value stays 20, so request behaviour does not change.

I still need to check any code that compares a reply's size with 20 to decide whether more pages exist. That code should use PAGE_LIMIT too. The NewsActivity comment "first page of 20" would then name the value twice. A test should confirm that both notice calls and both news calls send PAGE_LIMIT as the page size.